Several classes do their argument null checks and field-by-field equality comparisons through a helper class called setIgnoreGravity. Its methods are named valueOf, invoke and invokeSuspend, and none of those names says what the call does. In Config, for example, the parcel methods, the constructor, copy and equals all go through it, so a reader has to guess whether a line is a guard or a comparison. I want these call sites to use the standard Kotlin runtime checks instead. The null-check and equality behaviour should stay exactly the same, and the code should become readable without knowing the helper.

Right now Config calls setIgnoreGravity.valueOf(x, "") at the top of parseParcel, writeToParcel, the constructor and copy. Judging by how it is used, this call rejects a null argument. In equals, setIgnoreGravity.invoke(a, b) compares companyName and companyCountryCode. The environment and the boolean fields are compared with != directly. The same pattern shows up in getMutableDateTime.create, AccountLinkSelector, getName, newestStamp, IntegrityFeature and DropdownItemSpec. IntegrityFeature also calls setIgnoreGravity.invokeSuspend(x, "") on the result of toString before storing it.

The problem is readability, not behaviour. The names valueOf and invoke are unclear here and even suggest something else, a parse and a call. The Kotlin runtime already provides the exact operations these sites need: Intrinsics.checkNotNullParameter for parameter guards, Intrinsics.checkNotNullExpressionValue for a non-null result, and Intrinsics.areEqual for null-tolerant equality. The project already depends on kotlin.jvm.internal, since Reflection is imported from it elsewhere, and Config already uses the kotlin package's NoWhenBranchMatchedException. So pointing every call site at Intrinsics adds no new dependency and makes each line say what it does.

I considered two alternatives. One is renaming the methods on setIgnoreGravity, but that keeps a project-local wrapper around something the runtime already provides. The other is switching to java.util.Objects.equals and requireNonNull. That would probably change which exception Kotlin callers see on a null. I would rather keep the Kotlin runtime's own failure path. Before swapping, I need to confirm that setIgnoreGravity.valueOf really is a plain null check on its first argument, and that invoke treats two nulls as equal and one null as unequal. Otherwise this is not a pure replacement. The empty "" message argument carries over unchanged at every site.

This is a mechanical change across many files. In Config, the setIgnoreGravity import goes away, and in each file kotlin.jvm.internal.Intrinsics comes in. In Config, valueOf becomes checkNotNullParameter and invoke becomes areEqual. In IntegrityFeature, invokeSuspend becomes checkNotNullExpressionValue. Other files beyond these probably use the helper too. Whether setIgnoreGravity can then be deleted depends on what callers remain, and that still needs a look. Nothing else in Config changes: the enum fields are still written by name() and read back by constant name, and the field order between writeToParcel and parseParcel stays the same.

Tests should pin the behaviour that must not move. Passing null for environment, companyName, companyCountryCode or addressFormat to the Config constructor or to copy should still throw. Two Configs with equal strings in distinct instances should be equal, and differing names or country codes should make them unequal. A writeToParcel and parseParcel round trip should produce an equal Config. For DropdownItemSpec, equals with a null apiValue on both sides should still return true.